Code that branches on the signed-in user's kind compares against bare numbers: 0 for a patient and 1 for a clinician. In the filter data store these checks repeat across the schedule, assignee and sort option lookups, and the same numbers appear in login, navigation, service-update and conversation code. Readers must remember what each number means, and a typo would go unnoticed. Please replace these magic numbers with named patient/clinician values used the same way everywhere, and name the client-type codes sent at login too. The behaviour for every user type and list type must not change.

Today the filter data store picks its option lists by comparing userTypeProvider.getUserType() with the integers 0 and 1 and matching listType against the strings "UNENFORCED", "ENFORCED" and "ARCHIVE". The schedule options, the assignee lists and the sort options each repeat this pattern in a `when` with an else branch that throws IllegalStateException("Unsupported operation"). Nothing in those lines says that 0 means patient and 1 means clinician; only the comments do, and comments drift.

The need is readability and consistency, not a behaviour fix. The same two numbers appear elsewhere: ServicesFilterItemsMapper, ServiceConfigUpdateManager, SubmitOtpUseCase, AcceptTermsAndConditionsUseCase, LoginNavGraphBuilder and ConfirmJoinConversationUseCase all test userType against literals. The two login use cases also map user type to a client type with the literals 2 and 1. I want one named source for the user kinds in the core package, UserType.PATIENT and UserType.CLINICIAN, and named client types, ClientType.PATIENT_PORTAL and ClientType.CLINICIAN_PORTAL, from the appointments domain model. Every call site should switch to them in the same change so no literal is left to disagree.

I could instead turn the provider's return value into an enum and make the `when` blocks exhaustive. That reaches into how the type is stored in the session and read back, and every provider and session manager would need to change. Keeping the comparisons shaped as they are, with names in place of numbers, gives the readability win without touching storage. So the values behind the names have to match exactly: patient must still compare equal to what used to be 0, clinician to 1. The client types have to keep sending 2 for patients and 1 for clinicians. I need to check the existing or new definitions against this before relying on them.

The edge cases stay as they are, and I must not tidy them by accident. In the schedule and sort lookups a patient with "ENFORCED" matches no branch and throws. In the assignee lookup the patient branch ignores listType entirely and returns patientAssigneeFilterList for any string. Any user type other than patient or clinician still falls to the else branch and throws. Clinician schedule options are the same list for all three list types. In the login nav graph an unknown user type still makes the graph fail to build. In AcceptTermsAndConditionsUseCase the throw still comes after the session fields are written. The list-type strings remain raw literals for now; naming them is a separate step.

Beyond this file, the imports have to be added wherever the names are used: UserType in each of the touched classes, ClientType in the two login use cases. The existing comments that still talk about "user type 0 or 1" become slightly stale. They remain accurate as long as the values are unchanged, so I can leave them or reword them later. I still need a pass over the rest of the project for any remaining `userType == 0` or `== 1` comparisons that this sweep misses.

Tests should pin down the full matrix for each of the three lookups: patient and clinician crossed with the three list types. Each case should either return the expected list or throw IllegalStateException. There should also be a case for an unknown user type. A small check that the named user types equal 0 and 1 and the client types equal 2 and 1 would catch any drift in those definitions.